The JSON adapters in the msc model package, starting with LogPayNewPaymentMethodDataJsonAdapter, import their Moshi types from packages that do not match the Moshi library, plus an unclear `c_2` type from a Sentry internal package. They should build against real Moshi and keep working as today.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. It types its `options` field as `c_2` from `io.sentry.internal.debugmeta`. That name is unclear, and it has no business in a Moshi adapter. The field holds the name table for "urlToPsp", which the reader presumably matches field names against. Moshi's own type for that is JsonReader.Options, so I'll type the field that way and build it with JsonReader.Options.of. The four core types come from `com.squareup.moshi`, and Util from `com.squareup.moshi.internal`.

I could keep `c_2` under some alias, but that would leave a dependency on a Sentry internal package with no clear meaning. Sibling adapters have the same problem, with `Jh`, `Kh` and `moshiinternal` variants, so they need the same fix. Parsing itself should not change. A test should round-trip LogPayNewPaymentMethodData with `urlToPsp` set and with `urlToPsp` as JSON null. Per the class comment, the null should be stored as is, not rejected.